Toast messages across the app go through a helper with the unclear name `ToastUtil.showToast5`. The general `ToastUtil.showToast` entry point sits beside it. Having two names for the same job makes it hard to tell which one new code should use, and it keeps the odd variant alive. The goal is for every user-facing message to go through `ToastUtil.showToast`. That includes the charger-report form's validation prompts, upload and report failures, and the thank-you message. Message texts and screen behaviour should stay as they are, so users see the same prompts at the same moments.

In the report activity, the submit path checks the form in order and toasts only the first problem. It checks the location (address, location, area code), then photos, operator, station name, the four DC/AC count and power fields, and then the fee rule, which can be text or images. It also toasts "上传图片失败" in two image-upload error callbacks and "上报充电桩失败" when the report request fails. On success it either returns a result and finishes, or toasts the thank-you text and finishes. On a non-success response it toasts `response.getMessage()` and stays open. All of these call `showToast5`, and so do many other screens, view models and utilities: back-press-to-exit, feedback, sharing, comment likes, group chat and scanning.

The need is consolidation. The codebase has two toast entry points, and the suffixed one has no name that explains how it differs. I could keep `showToast5` as a thin alias that delegates to `showToast`. That would leave the confusing name in use and invite new callers. Moving every call site to `showToast` leaves one obvious choice. Afterwards, whatever happens to `showToast5` inside `ToastUtil` is a local decision. I keep each change to the method name only: same context argument, same string, same position in the control flow. That way the validation order, the `showLoading(false)` calls and the `finish()` calls are untouched.

The main risk is that the two methods may not behave the same. I still need to look at `ToastUtil` to confirm how `showToast` handles a null or empty message. `response.getMessage()`, `throwable.getMessage()` and the `result.exception.message` values in the Kotlin dialogs can all be null. I also need to check how it handles an application context, which `MyFriendViewModel` and `GroupCreationSelectFriendViewModel` pass via `getApplication()`. Another question is whether it behaves the same when called from the Rx `accept` error callbacks, if those ever run off the main thread. The duration and styling may differ too. If `showToast5` used a different duration or layout, the back-press-to-exit prompts in `MainActivity` and `CommonBaseActivity` matter most, because their timing pairs with the double-press window. If there is a real difference, I adjust `showToast` or note it rather than silently changing what users see.

Every remaining call site has to move as well, in Java and Kotlin modules alike, so I search the whole project for `showToast5` and leave none behind. Only then can the helper be deprecated or dropped. Any Kotlin caller that passes a nullable `context` must still compile against the `showToast` signature.

Tests should pin down that the report form still shows exactly one prompt, the first failing one, in the same order as before. They should check that upload and report failures hide the loading indicator and show their messages. The success path without a result should still toast the thank-you text and finish. A failed response should show the server message without closing the screen. A project-wide check that `showToast5` has no callers left would guard against regressions.